When the print payment selector is opened without subscription info, such as from the print account with no subscription change pending, tapping the credit card row still goes to the subscription card screen. It should open the plain card editor instead, as the payment method dialog already does.

Today onCreditCardSelected always builds its intent with PrintSubscriptionCreditCardActivity.createIntent, passing whatever getParcelableExtra(SUBSCRIPTION_INFO) returns, even when that is null. From the print account there is often no subscription change on hand, so the subscription card screen gets null info. It makes more sense to branch on the extra. With info present I keep the subscription card flow. Without it I start PrintEditCreditCardActivity through its Companion.createIntent, which matches how the payment method dialog handles the same case. I read the extra into a local once, so the check and the call use the same value. The launch stays a plain startActivity with no request code, so onActivityResult still never sees the outcome. I also extend the doc comment to describe the null case.

The test to update is PrintPaymentChoiceTest. After the coupon and carrier steps, it should click the select button in the credit card row of the choice screen and assert that the next started activity is PrintEditCreditCardActivity. The test name and class comment should change to cover this. The case where info is present keeps its current path.